The article list adapter picks layouts by bare integers: 1 is text-only, 2 is a single image, 4 is multiple images, and 3 is the image-text card. The find screen sets the same integers on each article by hand. Nothing ties the two sides together apart from matching numbers and comments, so renumbering or adding a type can silently bind the wrong layout. The item types should be named values that both the adapter and the screen that classifies articles refer to. Layouts and behaviour must stay exactly as they are today.

Today `init` in ArticleListAdapter registers four layouts under the literals 1, 2, 4 and 3, and `convert` switches on `holder.itemViewType` using the same literals. Type 1 shows a date. Type 2 shows a date plus one image. Type 4 shows a date and toggles three image slots. Type 3, the card, has no date and loads a cover only if `images` is non-empty. The numbers mean something only because `parsaData` in FindFragment assigns them: 3 when the screen `type` is 3, and otherwise by image count (0 gives 1, 1 gives 2, 2 or more gives 4). That link exists only in comments, and the non-sequential 4 for multi-image makes a typo easy.

I'll use named constants grouped under `KeyConstants.MultiItemType`: TEXT, IMG, IMG_IMG and IMG_TEXT. The adapter's registration, the adapter's `when` branches and FindFragment's assignments will all reference them, so they cannot drift apart. An enum is the other option the code suggests, but BaseMultiItemQuickAdapter's `addItemType` and `itemType` work with Ints. Int constants therefore fit without any conversion. They do not have to be compile-time constants (`const val`) to be valid as `when` branch conditions, since Kotlin accepts any expression there. I'll keep the same numeric values as today so behaviour stays identical. Any other code that still writes a raw number into `itemType` probably needs a look, and it should be switched to the constants too.

While touching these files, I'm also putting other repeated literals under `KeyConstants`: the JSON media type string, and the "user_type" and "certificate" preference keys. Hard-coded URLs are moving to `ApiConstants`. The key strings must keep their exact text, or previously saved preferences would stop being read.

A test should confirm that `parsaData` maps image counts 0, 1 and 2+ to TEXT, IMG and IMG_IMG, and maps screen type 3 to IMG_TEXT regardless of images. It should also check that each of those values resolves to the expected layout in the adapter.